After deleting photos from the keep list, the undo snackbar has no explicit duration, so it probably stays on screen until the user acts. It should close on its own after a short time and keep the delete when it does, so users are not left stuck on the prompt.

Today KeepListCleanupJob reads the flag and count from readDialogState and, if the flag is set, calls host.show with the message and the action label and no duration. The comment says the action undoes the delete and any other end of the prompt commits it. Without a duration the snackbar probably waits for the user, which leaves the delete pending. I want to pass SnackbarDuration.Short so it dismisses itself, and a timeout then falls into the same branch as any other dismissal. Picking Short over a custom timer uses the Material3 behaviour directly. I'll update the comment to say that the prompt ends by itself after a short time.

The host's show probably has to gain a duration parameter, or I need to check that it already forwards one to the snackbar host state. I also need to confirm that a timeout maps to ConfirmResult.POSITIVE, which runs KeepListDismiss. NEGATIVE, the action, runs KeepListDeleteDone. A test should show that a timed-out snackbar runs the dismissal path and that tapping the action still runs the other path.